The rewarded-ad load callback class has a constructor parameter called `callback2`, which sits beside `callback` and says nothing about what it does. The same vague or oddly cased names appear across the ad and Shizuku helpers. The parameter needs a name that makes its role clear. This is a readability cleanup with no change in behavior.

Right now `AdmobManagerCompanionLoadRewardAdClosure` takes two listeners. `callback` is an `OnAdLoadCallBack`, and the class calls `onSuccess()` on it once the ad loads. `callback2` is an `OnAdCallBack`, and it goes to `AdmobManager.setCallBacks` together with the loaded `RewardedAd` and the activity. With names like `callback` and `callback2`, a reader has to check the types to know which one listens for the load and which one listens to the ad itself. I'm renaming `callback2` to `adCallback`. That keeps the pairing with `callback` visible and matches its `OnAdCallBack` type. I'm not renaming `callback` too, because that would touch more call sites for little gain.

Both the parameter and the property are private, so the change inside this class is small. It does need to line up with the matching rename in the rewarded-interstitial closure and in `AdmobManager.loadRewardAd`, which builds this class by position. Kotlin callers that use named arguments would break, so that needs a look. The argument order stays the same. Any test only needs to confirm that behavior hasn't changed: on load, the ad callback reaches `setCallBacks` and the load callback gets `onSuccess`.